When a Spirohome device scan is stopped and a new one is started right away, the new scan can end early, when the old scan's time would have run out. A restarted scan should run for its whole requested period and report its end exactly once.

DeviceManager.scanSpirohomeDevices takes a duration and a DeviceManagerListener and, probably, posts a delayed callback that ends the scan and calls onScanEnded. stopScanning ends the scan early. The likely cause is that the delayed end from the first scan is never withdrawn. It then fires during the second scan, about 1.5 s into it, and cuts that scan short. The cleanest fix is for stopScanning, and any new start, to cancel the pending timeout. The alternative is to have each timeout check that it still belongs to the current scan. Either way, a stale timer must not be able to end a newer scan. I still need to check whether stopScanning itself calls onScanEnded, so that the count comes out right.

The test drives this through SpirometerStandIn with a powered-on device. It starts a 2000 ms scan, stops it after 500 ms, and starts another 2000 ms scan with the same listener. Running 1800 ms more goes past the first scan's deadline. At that point the end count must still be 1, which probably comes from the stop. After another 300 ms the second scan has reached its own 2 s, and the count must be 2.